Screens that read the selected patient account break when no account has been chosen yet, for example the home header and the appointments list. Reading it should instead give "nothing selected", so those screens can show an empty name or request with a default id.

Right now DataHelper.selectedPatientAccount just forwards to getSelectedPatientAccount(). Callers such as MyAppointmentsBlock dereference its result directly for patientId. That suggests the getter returns a non-null type. If so, it probably fails when nothing is stored under the selected-account preference. HomeFragment already applies ?. to it, so the intent is clearly that "no selection" is a normal state. I will make the property explicitly PatientRelativeItem? and read the stored object from PreferenceHelper under "KEY_SELECTED_PATIENT_ACCOUNT", which gives null when it is absent.

I am not changing getSelectedPatientAccount() itself. Other callers, such as the patientId helper in the booking steps, still use it and would all need a look first. Guests get the same treatment there, with a direct nullable read of the guest info. The callers I touch move to the property. MyAppointmentsBlock falls back to 0, HomeFragment keeps null for the name, and DoctorProfileFragmentV2 keeps its null check. A test should pin down that with nothing stored the property is null and the appointments request carries patientId 0.